Resource lookups in the news list fragment go through two separate hand-maintained wrappers. AppResources covers layouts, view ids and drawables, and ResourceIds covers the news header id. Other fragments in the app are moving off AppResources and onto the generated R class, and this fragment should follow them. Today a renamed or missing resource only turns up as whatever the wrapper happens to map. It should instead be caught by the compiler against the real resource table. Behaviour must not change: the same layout, views, visibility rules and search field backgrounds as now.

NewsListFragment currently inflates AppResources.LayoutIds.cn_news_list and looks up the web view through AppResources.ViewIds.news_web_view. It takes its search field backgrounds from AppResources.DrawableIds. For the news header it uses a second mapping, ResourceIds.ViewIds.news_header, which is imported from hk.lanberel.ketradepro. Having two indirection layers for one fragment is the real problem. Each one has to be kept in step with the XML, and if they drift, the indirection hides the mistake. Other fragments are already switching the same kind of lookups to R.layout, R.id and R.drawable, so this file should match them.

Those other fragments import hk.com.lanberel.resources.R. This file sits under hk.lanberel.ketradepro and previously used hk.lanberel.ketradepro.ResourceIds, so I import hk.lanberel.ketradepro.R. That also makes both wrapper imports unnecessary. I still need to check that the ketradepro R class really contains cn_news_list, news_web_view, news_header, search_field_bg and search_field_bg_alt. If any of them lives only in the other package's R, the build fails, which is the point, but I'd rather know now. Keeping ResourceIds or AppResources for just one id would keep exactly the split I'm trying to remove.

The existing handling stays the same. The web view is optional: it is null-checked, hidden by default, and made visible only for the CompanyWebPage list type. The news header lookup is not null-checked in either the CompanyWebPage branch or the productcode branch, so that id must still resolve in the inflated layout. The theme check against AppSettings.themeCode100 still chooses search_field_bg_alt over search_field_bg. Whether anything else still imports AppResources or ResourceIds needs a look before either wrapper can be removed.

For tests, I want to pin down three things. Inflation produces cn_news_list. For CompanyWebPage with a web view present, the web view is visible and the header is gone, while for other list types the web view is gone. When a productcode argument is given, the list type becomes Company, the header is hidden and a refresh starts. A theme-based check on the search field background would catch a wrong drawable mapping.